A new AudioScene starts with no pattern layers, so every test and tool that builds a scene has to add a pattern for each channel by hand before anything plays. Combine also needs each channel to have its pattern layers from the start. Scenes should come with per-channel layers already in place, with the first one playing, and this population test should rely on that.

This test builds a one-measure scene with a ramp choice. It then calls addPattern(0, 1.0, false) on the pattern manager and sets the layer count to 1, so channel 0 gets one slot with an element at position 0. With the activity bias at 1.0, every slot holds an element. AudioScene's public constructor is changing so that each channel gets its pattern layers up front: one-measure layers, the first with one layer and the rest with none. If the test kept its own addPattern call, channel 0 would get an extra pattern on top of the ones the scene already made.

So I drop the explicit addPattern and setLayerCount calls, along with the PatternLayerManager import, and keep setPatternActivityBias(1.0). I turn the old inline comments into a note that the channel's playing layer already has the one slot. The test's expectations should not change: one ramp at frame 0 on channel 0. The rampScene helper and the Combine tests drop the same hand-built patterns.